The checked-in provider factories, such as the one for the address store in SearchModule, implement an unclear `h.a.d` interface and null-check through `h.a.g_2.c`. They should use Dagger's standard factory contract and null check, so they fit the hand-written app component with the other factories.

SearchModule_ProvideStoreFactory implements `h.a.d<AddressResponseMapper>`. In `provideNonNull` it calls `provideAddressStore` and passes the result to `h.a.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure what those names stand for. The new PassengerAppComponent builds its graph from `dagger.internal` pieces such as `DoubleCheck`, `InstanceFactory` and `Preconditions`, so the factories should expose `dagger.internal.Factory` and call `Preconditions.checkNotNull`. The same swap is needed in FareCalculator_Factory, RouteNotFoundError_Factory, TripCalculatorRepository_Factory and SearchModule_ProvideAddressRepositoryFactory. A couple of files also move from importing `app.component.Factory` to `dagger.internal.Factory`. I'll use fully qualified names here to keep the edit small.

Behaviour should stay the same. Each `get()` still calls `provideAddressStore` again, so single-instance behaviour still depends on scoping outside the factory, as the class comment says. A test should check that a null from `provideAddressStore` still throws with the same message, and that a non-null store is returned unchanged.